The static helpers in Sprite use parameter and local names that make no sense, like offsetY, d_t, idx, idy and idi. A reader cannot tell what kind of value each one holds. Their neighbours in the game code use the same kinds of names, so the mismatch adds to the confusion. The names should say plainly what each value is: a grid row, a grid column, the time step, or the first sprite of a row. Behaviour must stay exactly the same.

Today renderRow takes offsetY, but the value is used only to index rowIndex, which holds a start index and, 32 entries later, a count for each row. So it is a row number, not a pixel offset. spriteAt takes idx and idy and compares idx with a sprite's x shifted right by 21, so these are a column and a row. Its local idi is the first sprite slot of that row. updateAll forwards d_t to each sprite's update. I am renaming these to row, col, dt and first. I am leaving the existing comment about empty rows alone. It says an empty row has a count of 0, so the loop never reads its start index of -1, and that still holds.

I considered also tidying the loop bodies, for example caching sprites[first+i] in a local. I am keeping to renames only so the change stays purely cosmetic. The subclass update overrides and the GameWorld and LoadScreen locals are being renamed to match in the same sweep, so dt is the time step everywhere. Parameter renames do not change any call sites. Nothing new needs testing, but the existing rendering, update and hit lookup behaviour should stay the same.